The province picker tests repeat the same steps in three places: check that the two downloaded feeds were saved, filter the list, tap the first row, and check which screen opens for which station. The copies have drifted. The upper north-east picker never checks the saved feeds. The Thai and English flows overwrite the tapped row's header before opening the result screen, so nothing proves the real hand-off sets the title, and the English flow never checks the title at all. I want one shared set of picker checks applied the same way to every flow, with the result screen opened from the intent exactly as the picker produced it.

Each picker test in ProvinceForecastTest follows the same path. It checks that "stations_json" and "sevenday_json" hold what was served from WeatherToday.json and WeatherForecast7Days.json. It types a filter with an expected row count, taps row 0, and asserts the target class name and the "url" extra. The Thai test and the English test both spell this out. The upper north-east test skips the two assertSaved calls entirely, so that picker's caching is untested, which looks like an oversight rather than a choice.

The bigger gap is how the result screen gets started. The Thai test asserts that "set_header" comes back as the CharSequence "เลย". It then calls putExtra("set_header", "เลย") on the same intent before starting ProvinceResultActivity. The comment says the row hands a CharSequence that is read back as a String, so the test swaps in a plain String first. The English test does the same with "Loei" and never asserts the title afterwards. Neither test proves that the intent the picker really builds gives the right title. The Thai test only proves that a hand-built String header does.

I'll pull the shared steps into one private static helper. It takes the picker, the typed text, the expected row count, the expected result class and the WMO id. It runs both assertSaved checks, types, taps, asserts the component class and the "url" extra, and returns the intent. Passing the class as a parameter matters because the English flow targets the ProvinceResultActivity in the tmdweatherforecast_en package, not the Thai one. The upper north-east picker still routes to the Thai ProvinceResultActivity with "48356". The helper lets all three tests run the same checks. I prefer this to copying the missing assertSaved lines into the third test, because a helper can't drift the way three copies did.

Once the checks are shared, the Thai and English tests start the result activity straight from the returned intent, with no putExtra override. Each then asserts the title, "เลย" in Thai and "Loei" in English. The English title check is new. I'm dropping the explicit getCharSequenceExtra assertion on "set_header". The title check covers the same hand-off from end to end, which is the behaviour that matters, and it no longer pins the test to the extra's Java type.

The edge case to check is how each ProvinceResultActivity reads "set_header". If it uses getStringExtra and the row supplies a CharSequence that is not a String, the extra could read back as null and the title assertion would fail. That failure would expose a real bug that the old override hid. I still need to look at both result activities to confirm they tolerate what the picker sends. If one doesn't, the activity needs fixing, not the test. The upper north-east picker's feeds may also be saved under different keys. The helper assumes the same two keys and files, so the first run will show whether that holds.

After this, the tests should pin down four things for the Thai and English pickers: both feeds are saved, the filter yields the stated row count, the first row opens the right result class with the right station id, and the result screen shows the expected title from the untouched intent. The observed values and the seven-day rows are still checked as before, through assertObserved and the list assertions.